The food sheet's text watcher no longer matches the Food activity and the model package. It imports `app.model.Food2`, and it calls `amountInput`, `calorieText` and `onAmountChanged`, none of which line up with the current activity. The watcher needs to compile again and keep behaving the same way. When the amount field is emptied, the calorie text should clear, and every edit should recompute the nutrients.

Right now `FoodSearchTextWatcher` imports `Food2` from `app.model` and checks the amount field with `EditTextHelper.isTextEqual(food.amountInput, "")`. When that is true it clears `food.calorieText`. On each keystroke it passes the trimmed text to `food.onAmountChanged`. The Food activity names these members `edgFoodBottomAmount`, `txtFoodBottomCalorie` and `calculateNutrients`, and `Food2` now sits in the `model` package. So the watcher is pointing at names that no longer line up. `FoodSpinnerSelectListener` has the same problem and needs the same rename.

I'll switch the import to `model.Food2` and remove the `EditTextHelper` dependency. For the empty check I'll call `getText().toString().trim().equals("")` directly, which also means a field holding only whitespace counts as empty. I'm assuming that is the intent of the helper, so that part needs a look. `onTextChanged` keeps trimming its input and forwards to `calculateNutrients` with the same `foodItem` and `items`. A test should check two things. First, emptying the amount field clears the calorie text. Second, typing a value triggers the nutrient calculation with the trimmed string.